The habit repeat screen cannot read or store the user's period choices. The new-habit view model offers no way to pick daily, weekly or monthly, to observe which buttons should be checked, or to get the weekly and monthly label texts. The screen should show the saved choices and labels, and it should record every change, so that a habit's repeat settings are set up correctly.

The view model already holds the state I need in its backing LiveData: intervalLiveData, weekdaysLiveData, colorLiveData, unitIdLiveData, goalLiveData, notesLiveData, monthlyTextLiveData and unitNameLiveData. UpdateRepeatFlagsCoroutine writes the default masks into weekdaysLiveData, colorLiveData and goalLiveData. UpdateMonthlyFlagsContinuation posts the count label to monthlyTextLiveData and the position label to unitNameLiveData. The fragment, however, observes names such as checkedIdWeeklyMask and calls an update method for each period, and none of those exist on the view model. I would rather not add fresh LiveData, because the update classes would then need rewiring. Instead I expose read-only getters that alias the existing fields, and I add thin entry points. updateRepeatCheckedId and updateWeeklyFlags launch their coroutine classes. updateMonthlyFlags runs the continuation directly. The daily days stay on the updateDailyFlags extension.

The weak spot is checkedIdMonthlyMask. It needs an unchecked cast of unitIdLiveData, and if that field ever carries a non-Int value, the failure only shows when an observer reads it. That field's type still needs a look. The coroutine's new else branch also means a one-time repeat leaves the repeat mask untouched. A test should check three things. Switching the period to weekly should reset the weekly mask and emit it through checkedIdWeeklyMask. A monthly update should publish both label texts. A repeat that is unchanged from the previous snapshot should keep the masks as they are.